The shared item class and several related views and animations have had their members renamed, so the contact list adapter no longer builds against them. The adapter should go back to compiling and behave as before: an expanded row still shows its blocked and whitelisted state, taken from the shared item without a lookup.

When a row is expanded, the adapter reads two flags from `SharedItemHolder.getInstance().getItem()`. The blocked flag feeds both `bindBlockedState` and `bindBlockButton`, and the whitelisted flag feeds `bindWhitelistButton`. The shared item's accessors have been renamed, probably to `isExpanded()` and `isChecked()`. The other classes show the same kind of rename: `optionsLayout` became `itemOptions`, `setExpanded` became `setOptionsVisibility`, and `getNumber` became `getLabel`. I am only switching the adapter to the new names. Rewriting the expansion logic is out of scope. I also want to simplify the comment above the `findViewById` calls. Its claim about ids resolving through other packages' R classes is not something I can vouch for. The part that matters is that a missing id gives nothing.

The risk is in the meaning of the new names. `isExpanded()` does not read like a blocked flag. I still need to confirm, in the shared item class, that it returns the same value `isBlocked()` did. The same goes for `isChecked()` against `isWhitelisted()`. If either one now means something else, the block and whitelist buttons will show the wrong state on expanded rows. The collapsed path is unchanged and still runs `BlockStateTask` on every bind. A test should expand a blocked contact and a whitelisted contact and check that the expanded row shows the matching blocked state and buttons for each.